If the controller is closed while the camera is still being opened in the background, the open can finish after close and leave the hardware camera held with preview running. The camera then stays locked for this and other apps. Closing must win: a camera that finishes opening after close should be let go, not kept.

Right now `open()` hands off to code that calls `Camera.open(cameraId)`, assigns the result straight to `camera`, and then calls `startPreview`. Judging by its indentation, that code sits in an inner class and probably runs on another thread. `close()` detaches the surface listener and calls `closeCamera(true)`. If close happens while `Camera.open` is still blocking, `closeCamera` probably finds no camera to release. The open then completes and stores a live camera that nothing will ever release. Detaching the listener only stops a later surface from reopening. It does nothing for an open already in flight.

I'll add a `closed` flag guarded by the controller's monitor. `open()` clears it and `close()` sets it before `closeCamera`. The worker opens into a local variable, then checks the flag under the same lock. If close has already happened it releases the camera and returns, otherwise it assigns `camera`. Because the check and the assignment happen under one lock, close cannot slip in between them. I'm not holding the lock across `Camera.open` itself, since that call can block. A test should close during a slow open and assert the camera gets released and preview never starts.